CardActivationNoPhysicalCardViewModel cannot be built by the dependency injection graph, so it has to be constructed by hand wherever the no-physical-card screen is opened. It should be injectable like the other classes now being wired into DI, so the screen gets its dependencies consistently.

Right now the view model has a plain primary constructor taking a CardActivationAnalytics and a SavedStateHandle. Without an injectable constructor the graph can't create it, so some factory or module probably builds it by hand. The same gap exists across many classes, like analytics helpers, mappers and use cases, and they are all getting the same treatment. So I am marking the existing constructor with @Inject and importing javax.inject.Inject, rather than writing a provider method for each class. The parameters, the PRODUCT_ID key and the rest of the body stay as they are.

The SavedStateHandle needs care. It can't come from an ordinary binding. It has to be supplied by whatever view-model factory the project uses, so I still need to check that the factory provides it. I also need to check that the handle still carries the argument stored under PRODUCT_ID. Any hand-written construction or module binding for this view model should probably go, so there is only one path. A test should show that the injected view model reads the product id from the saved state and still sends the analytics calls.